ComicMsgModel's danmu-count subscriber class refers to the Kotlin metadata annotation, the RxJava on-subscribe interface and the subscriber type through unclear short names (f_2, c_2.a, g_2). This makes the class hard to read and inconsistent with sibling model classes. It should read in terms of the real library types.

ComicMsgModel$getDanmuCount$1 currently imports k.f_2, q.c_2 and q.g_2. It is annotated @f_2, implements c_2.a<ReadingDanmuCountResponse>, and its call method takes a g_2<? super ReadingDanmuCountResponse>. From how they are used, these are the Kotlin Metadata annotation, rx.Observable.OnSubscribe and rx.Subscriber. Some Wait and SuperTopicList model classes already implement Observable.OnSubscribe with a Subscriber parameter, and they too are moving to kotlin.Metadata. So I'll switch this class to kotlin.Metadata, rx.Observable and rx.Subscriber, and leave the body alone: the HashMap of target_id and chapter_id, the fields $comicId and $chapterId, and the generic parameter T.

The same swap applies to the sibling getComicInfo and getChapterList classes and to the ComicInterceptModel classes, and probably to other users of these aliases, which I still need to check. I'm replacing the names rather than keeping the aliases, because the real types are what the rest of the code already expects. A compile check plus a test that subscribing to the Observable still builds the request with both ids would cover this.